The ship-order dialog on the store order detail screen can crash the app. This happens when the send request returns after the activity's state has been saved, for example when the app is in the background. It also happens when the activity is destroyed while the dialog is still open. A successful send should still refresh the order and close the dialog. An open dialog should always go away with its screen, without a crash.

Today the success handler calls getData() and then inpuSendDialog?.dismiss(). inpuSendDialog is a DialogFragment, so dismiss() commits a fragment transaction. If the answer arrives after onSaveInstanceState, that commit throws. In onDestroy the dismiss of inpuSendDialog also comes after super.onDestroy(). By then the fragment manager is probably torn down, and the state is certainly saved. The other dialogs there (inputCheckCodeDialog, confirmCompanyDialog, confirmDoorDialog) are called with plain dismiss(). I'd guess they are plain dialogs and not fragments, so they can stay as they are, though that is worth a look.

I'll switch both calls for the send dialog to dismissAllowingStateLoss(). In onDestroy I'll move it before super.onDestroy(), so the fragment manager still holds the dialog when it goes. Losing state is acceptable here: the dialog is closing anyway, and the order refresh is what matters. The failure path must not change, so the dialog keeps its input for another try. TobeAgentActivity's applySuccessDialog needs the same onDestroy fix. InputSendDialog also needs its order id stored in arguments with a no-argument constructor, so the system can rebuild it after a rotation. A test should show that a late success and a destroy while the dialog is open both finish without an exception.